The code that cancels the eye-break alarm and its notification uses bare numbers (134 for the alarm request code, 142 for the notification id). Other places that schedule that alarm or post that notification have to use the same values. If anyone changes one copy and not the others, the cancel silently stops working. The ids should come from one shared definition so all the code stays in step.

In DialogActivtiy, the cancel routine builds a broadcast PendingIntent with request code 134. It uses FLAG_MUTABLE on Android 12 and later and FLAG_UPDATE_CURRENT before that. It passes that intent to alarmManager.cancel and then calls mNotificationManager.cancel(142). The cancel only works if both the request code and the notification id match what the scheduling side used. Right now that match depends on literals copied by hand. The project already has a Constant package with ConstantInterface. Other code is also moving literals into named constants, such as the app-exceed delay and the per-glass water quantity. So I'll use ConstantInterface.eyeAlramID and ConstantInterface.notifictionID here and keep the project's existing spelling.

These constants must keep the values 134 and 142. If they don't, alarms scheduled before an upgrade can't be cancelled. I also still need to check that the code that sets the alarm and posts the notification uses the same constants. The flags and the rest of the intent stay as they are. A test should schedule the eye alarm and post the notification, run this cancel, and check that the alarm is gone and the notification is removed.